The generated view-binding classes for our dialogs and activities don't all use the same helper for finding views. SortDialog's binding, like RepeatTypeDialog's, EditDayNoticeActivity's and ModifyDayNoticeActivity's, calls a helper from the separate `obrora` package, and each file uses a different class name for it (`ViewFinder`, `ViewUtils`, `vu1`, `ViewBindingUtils`). We want every binding to use ButterKnife's own view lookup, so the bindings read the same way and stop depending on that extra package. Click behaviour must not change.

The SortDialog binding constructor finds four views: the life, work and memory-day radio buttons and the cancel text. It calls `ViewFinder.findRequiredView` from `obrora`, passing the source view, the id and the description "method 'onViewClicked'". It keeps each view in a field such as `rbLifeView` so that unbind() can detach it. Each view then gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The listener already comes from `butterknife.internal`, so only the lookup goes through `obrora`.

The fix is to import `butterknife.internal.Utils` in place of `obrora.ViewFinder` and call `Utils.findRequiredView` with the same arguments. I could make `ViewFinder` a thin wrapper around Utils instead. But the other bindings each use their own name for the same helper, and `vu1` even has single-letter methods, so a wrapper would keep that confusion alive. Going straight to Utils gives one vocabulary in every binding. The other bindings use the same call, plus `castView` and `findRequiredViewAsType`, where they assign to fields. SortDialog binds no fields, so `findRequiredView` alone covers it.

Before removing `obrora`, I still need to check that these are its only callers, probably along with the other changed files. I also need to confirm that the Utils signatures accept the same argument order. The description strings must stay exactly as they are, because a missing view produces an error that names the method. A test should inflate the dialog and check that a click on each of the four views reaches onViewClicked with that view. It should also check that unbind() clears the listeners, and that a missing id still fails with the described message.